Commands sent to the gateway can arrive out of order. A delete followed by a request for the new list can reach the gateway in reverse, so the list comes back stale. Commands must reach the gateway in exactly the order the app issues them.

Right now sendMessageToGateway hands each message to mPool as its own Runnable. mPool is a general ExecutorService, and if it has more than one worker, two calls made back to back can be picked up by different threads. They then race to write to the PrintWriter, so the wire order no longer matches the call order. That is how a delete and the list request that follows it can swap places. I'd rather not change mPool itself, since it probably serves other work (the receive side, heartbeats) that may rely on running in parallel.

So I'm giving sends their own executor: a ThreadPoolExecutor with zero core threads, at most one thread and a 60-second keep-alive, over an unbounded LinkedBlockingQueue. FIFO queueing onto a single worker keeps the calls in order, and the thread goes away when idle. A test should open a loopback server socket, connect a SocketHelper, send 200 numbered commands, and check that they are read back in sequence. The UI tests that count list replies also need to wait for both refreshes before swiping, so they don't go flaky.